The VIP statement screen's Search and Clear buttons use a click-throttling helper that the other screens are moving away from. Those screens now use a throttled click with an explicit interval. Search and Clear should behave the same way with a visible 500 ms window, so rapid taps still can't fire duplicate reloads. This keeps the click handling uniform across the codebase.

Right now btnSearch and btnClear in VipStatementActivity are wired through setThrottledClickDefault. Search resets viewModelLazy.request.pageNum to 1 and reloads the current BaseStatementFragment, which it finds through currentFragmentTag. Clear replaces the request with a fresh VipStatementReq and redraws the header. Other activities, such as the activate-card screen and the semi-finished packet screen, are switching to setThrottledClick with an explicit 500L. This file should follow so every caller uses the same extension and states its interval at the call site. The simplest route is to swap the import and both calls, passing 500L. Keeping the old default helper for this one screen would leave two ways to do the same thing. I still need to check whether the old default was also 500 ms. If it was, nothing changes for users.

The lambda bodies stay as they are. They contain no labelled returns, so unlike the other screens there is no return@ label to rename. The callback still calls setCheckedTag(false) on the view once it finishes, and I should confirm that setThrottledClick works with that checked-tag pattern just as the default variant did. A test should check two things. First, a second tap on Search inside 500 ms does not trigger a second reload. Second, a tap after the window does, and Clear still resets the request before the default tab is shown.